The shared Context helper for reading a dimension resource as pixels is called `getDimensionPixelSize2`. The trailing "2" is unclear and makes call sites read awkwardly next to `resources.getDimensionPixelSize`. We want the helper called `getDimensionPixelSize`, with every caller across the app updated, including the flight card times view. Behaviour must not change, and the build must still compile.

The helper in `app.ui.helpers` is a one-line Context extension that forwards to `resources.getDimensionPixelSize(id)`. In the flight card times view it sets `newTimeView`'s start margin and its start and end padding, and it sets the top margin of `timesLayout`. Nothing is wrong with what it returns. The only problem is the name. I'll rename the declaration itself and then update every import and call site: the flight card views, the dashboard fragment and alerts controller, the item decorations, the POI picker, the parking navigation helper and the airline info layout.

Keeping an alias under the old name is an option, but it would leave two names for the same thing, so a clean rename is better. Resolution is the edge case to check. Inside the extension, `resources.getDimensionPixelSize(id)` is called on a `Resources` receiver, so it should still reach the platform method and not recurse. Some call sites, such as the one in `POIAreaPickerFragment`, already call `resources.getDimensionPixelSize` directly. Those are unaffected, and this rename isn't the place to touch them. I still need to search the whole project, tests included, for leftover `getDimensionPixelSize2` references. Since the return values are identical, a successful compile is the main check. An existing view test can keep confirming that `newTimeView`'s padding and margin match the dimension resources.